The Prodata home activity and its sibling home screens no longer build against the purchase fragments. They still use an old name for the support ("atendimento") fragment and an old factory for the purchase fragment. The remote PIC 110 callback also cannot send message 111 through the home activity. Everything should follow the current fragment names and factories. Three flows must keep working: the photo toggle reaches the open support fragment, a `PREVIEW_FRAGMENT` deep link to the purchase screen still opens it with its extras, and a non-empty PIC event list still triggers message 111.

Today `onToggle` looks up the support fragment by the simple name of `AtendimentoFragment2`, casts it to that type and calls `enviarFotoCapturada` with the toggle state. In `onCreate`'s fragment selection, when the intent's `PREVIEW_FRAGMENT` extra equals `CompraBaseFragment`'s simple name, the code builds the fragment through `CompraBaseFragment.newInstanceWithExtras(app.getApplicationType(), extras)` and selects tab 1. The other home activities follow the same pattern, including the `tokenSms` branches, and the menu click listener calls `CompraBaseFragment.create`. The purchase package now exposes `AtendimentoFragment`, and `CompraBaseFragment` offers `newInstance` with and without an extras bundle. So these call sites are stale.

The fix here is to follow the purchase package, not to restore the old names there. The rest of the app, including `MenuItemClickListener` and the tab listener, is moving to the same names. Keeping compatibility shims would only leave two ways to create the same fragment.

The lookup tag is built from `getSimpleName()`, so renaming the class also changes the tag string. I still need to check that wherever the support fragment is added, it is tagged with `AtendimentoFragment`'s simple name. If it is not, `findFragmentByTag` misses and the toggle breaks.

Separately, `ProdataPicRemoto110Callback` now calls `homeProData.sendPicRemoto111(eventos)` directly, not a static helper. `sendPicRemoto111` is private, so it has to become package-visible, while `onToggle` remains public. Its behaviour stays as documented. The map is stored in the app first. Then, if the read check fails, the progress dialog closes, a read error is shown and no message goes out. I should confirm the callback really lives in the same package as this activity.

A test should check four things. A `PREVIEW_FRAGMENT` extra naming `CompraBaseFragment` produces a purchase fragment that carries the intent extras and selects tab 1. Toggling the photo switch reaches the support fragment registered under the new tag. A callback with a non-empty event list ends up in `sendPicRemoto111`, while an empty list does not. The whole module must also compile.